The timeline screen still reports statistics through the old tracker object and reads teen-mode state and string emptiness through the old user and resource helpers. The rest of the app is moving its fragments (circle rank list, profile feed, circle map) to the shared report module, the newer user manager and the newer string helper. It also uses Kotlin's own Unit and the rxbus ThreadMode. The timeline should do the same, so that all of its click, exposure, single and list reports go through one reporting entry point. Event numbers, report contents and teen-mode behaviour must stay exactly as they are.

Today TimelineFragment sends every statistic through `StatisticsManager.INSTANCE.getTracker()`. That covers the feed-open stat event, the search click (event 73) and the refresh click (event 6). It also covers the single report 3 when new-feed tips show, the circle-slide exposure of type 29, and the tag report 19 through `reportWithParams`. The source-feed, feed and from-one exposures, single report 15, the follow-user array report 36 and the recommend-feed list report 4 go the same way. Teen mode is read from `UserManager.getInstance().isTeenMode()` in three places: `updateTeenModeViews`, `getReportContent` and `showTimelineTips`. The er-du follow user id is checked with `ResourceUtils.isEmpty`. `Unit` and `ThreadMode` come from imports that the other migrated fragments are dropping.

The reason for the move is consistency across screens. CircleRankListFragment, ProfileFeedFragment and CircleMapFragment are all being switched to `hy.sohu.com.report_module.ReportManager`, `UserManager2` and `StringUtil2`. They are also switched to `kotlin.Unit` and `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`. If the timeline stays on the old tracker, reporting is split between two entry points. Whoever later removes the old classes would then trip over this file. This fragment also reached the tracker differently from the others, through `INSTANCE.getTracker()` and not `Companion.getInstance()`. After the move every call site uses the same `ReportManager.getInstance()` form.

I am doing a direct one-for-one substitution and leaving the reporting logic alone. Each call keeps its method name and arguments: `reportStat(event)`, `reportEvent(73)`, `reportSingle(3)`, `reportExposure(report)`, `reportWithArray(36, null, ids)` and `reportList(4, ids)`. The ten-argument `reportWithParams(19, …, 1)` also stays as it is. I could add a small local wrapper around the reporter, but that would hide the exact call shapes that the other fragments now use directly. It would also make later cleanups harder to grep. I still need to confirm that `ReportManager` exposes each of these overloads with the same parameter order. `reportWithParams` and `reportWithArray` matter most, since a shifted null there would compile and silently send wrong fields. I also need to confirm that `UserManager2.isTeenMode()` and `StringUtil2.isEmpty()` behave like the old methods. For `isEmpty` that includes null input, because `followUserId` can be null.

The surrounding behaviour stays untouched. Exposure lists are still cleared after each report. `hasCircleExposure` is still reset after single report 15. Tag data is still sent only when `tagJsonArray.length() > 0`. The new-feed tip still depends on `shouldShowNewFeedTips()`. The refresh handler still posts its hide animation with the same delay. The only change is the object each call is made on.

Other places need attention too. Any remaining use of `StatisticsManager`, `UserManager` or `ResourceUtils` in this file has to move, or the old imports cannot go. The event-bus subscriptions that use `ThreadMode` must compile against the rxbus enum. That probably works, because the subscribe annotation likely expects that type, but I should check. Other fragments not yet migrated will need the same treatment before the old classes can be deleted.

A test should pin down the reported payloads, not the wiring. Opening a feed must still produce the same stat event with subtype 52 in the relevant branch. The search and refresh clicks must emit events 73 and 6. A scroll-exposure pass must emit types 29 and 1 with the same `from` values "5", "2" and "1". It must also emit report 19 with the tag string, single 15 once, array 36 with the follow ids, and list 4 with the recommend ids. In teen mode the publish button and search layout must be hidden, and `getReportContent` must return "TEENMODE". In normal mode it must return "NORMAL".